The on-demand order API interface types its calls with unclear names, a_2 and t_2 from the nk package, rather than the RxJava types they represent. Readers and callers cannot tell what each call returns. The interface should declare plain Completable and Single return types so it is readable and matches the other API interfaces.

OnDemandOrderApi declares three Retrofit POST calls. markPopupDisplayed and acceptOrder return a_2, and rejectOrder returns t_2 of RejectOrderResponse, with both types imported from nk. The names say nothing. Their use matches io.reactivex Completable, for the calls with no response body, and Single, for the typed reject call. The request bodies, paths and the doc comment on rejectOrder stay as they are, and the Retrofit annotations already come from retrofit2.http.

My plan is to import io.reactivex.Completable and io.reactivex.Single directly. I considered type aliases, but they would keep the unclear names alive. Other API and repository interfaces, such as PointApi, OrderApi and ContractApi, are moving to the same types, so I'll follow that pattern. Callers of these three methods probably already treat the results as Completable and Single, but that still needs a look. The check that matters is that the code compiles and Retrofit's RxJava call adapter still resolves all three endpoints.